When a field survey is sent with KIRIM, only the applicant part of the application reaches the server. The name, address and AO arrive, but the survey details filled in on the form and kept in the local draft do not. That includes the vehicle type, the amount, the tenor, the order, the job, income, guarantor and housing answers. The server's application also gets no survey date. The office then sees an application with an empty survey. KIRIM should also store those survey details and the survey date on the server's application before the draft is marked as sent. The photos and the GPS position can stay on the device.

Today kirimDATA makes a single call to mp_NSLIK '1' with the applicant's KTP, name, address and AO code, plus fixed zeros for a few positions. It loops over the result set to pick up pesan and sts, closes the statement and the connection, and, when sts is true, marks the survei2 row kirim 'Y'. Nothing else from the survei2 row is sent. So type, nilaicair, tenor and all the answers gathered during the visit exist only in the local draft. Once the row is marked sent, the office has an application with no survey behind it.

The server already has mp_survei2 '1', which stores the survey fields onto an application and sets its survey date. I call it on the same connection right after mp_NSLIK, and only when mp_NSLIK answered with success. A survey has nothing to attach to if the application was refused. Its leading arguments are the branch code ckodecbg, the AO code, an empty third argument and the KTP number. After those come the survey columns in the procedure's own order. I keep that order in one array next to KOSONG rather than reusing KOSONG. The two sets differ: the survey call also needs type, nilaicair and tenor, and it has no place for nopk2, denda or spokok. I build the "?" placeholders from the array, so the statement and the bindings always agree in length.

The values come from the draft row, not from the widgets. Only type, amount and tenor are on this form; the rest lives in survei2. I query survei2 by kodecbg, noktp and kirim = 'T', which is the same row that gets marked 'Y' afterwards, and I bind each column with setString. Null columns pass as NULL, and the server probably converts the numeric ones. I still need to check that the form's current values are written into the draft before kirimDATA runs. Otherwise the type, amount and tenor just typed could be missing or stale in what gets sent. If there is no draft row, moveToFirst returns false and reading it throws. The exception probably falls into the existing catch that reports "Proses kirim data gagal".

Both calls answer with the same pesan/sts row. I move the result-set loop into a small helper that both use, so pesan and isSuccess always reflect the last call. The kirim 'Y' update already depends on isSuccess, so it now happens only when the survey call succeeds as well. If mp_NSLIK succeeds and mp_survei2 fails, the draft stays 'T' and the user sees the server's message. I should check what a second KIRIM does in that state, since mp_NSLIK would be called again for the same KTP.

The class comment and the kirimDATA comment should say that the survey fields go up as well. They should also say that the photos and the position stay in the draft, so nobody expects those on the server.

The end-to-end survey test should pin down the server row, not just the toast. After KIRIM, DT_SURVEY for the test KTP should carry the name and AO as before. It should also carry the type, amount and tenor from the form, and a tglsurvey dated today. That proves mp_survei2 ran against the application that mp_NSLIK just created. The test should still check that the local row ends with kirim 'Y'.